After HomeActivity opens the manual attendance entry screen for a lunch period, every later screen it opens still carries the lunch manual-attendance type. The lunch marker should go only with the launch it was set for, so later screens are not mistaken for lunch entries.

When bell schedules are enabled, the lunch check-out path in HomeActivity sets the field manualAttType to EventType.LunchPeriod and calls openScreen for ManualEntryOfAttActivity. openScreen builds the bundle and adds "manualAttType" whenever the field is non-null. Nothing resets the field afterward, so any later openScreen call from this activity carries the lunch type too. That probably makes the target screens act as if a lunch entry were in progress. The existing comment at the lunch site already calls this out.

I'll clear the field inside openScreen right after putting it into the bundle. It is then consumed by exactly one launch. I could clear it at each call site instead, but openScreen is the single place that reads it, so one reset covers every path that sets it. The lunch-site comment describing the old behavior is no longer true, so it goes. I still need to check that no other code reads manualAttType after openScreen returns. A test should open the lunch entry, then open another screen, and assert the second bundle has no "manualAttType".